The live-class screens (one-to-many mic platform, one-to-one teacher and student RTC panels, online-users page, link-mic panel) each drive their media controller through a different set of method names for the same actions: binding a view, a user leaving, choosing the main view or speaker, and checking a user's stream. This makes the controllers hard to swap and easy to misuse. The goal is for every screen to talk to one shared media-controller interface, so that promoting, demoting and leaving users behave the same everywhere.

In the mic platform controller, moving a user on stage shows their view. It then asks the media controller whether the user is streaming, and opens the mic only if they are not streaming and not already shown as mic-on. Next it removes and re-adds the user's stream, so a stream left over from an earlier promotion is replaced rather than duplicated. Moving off stage hides the view and clears all streams. After lowering the hand, it resets the mic to the room mute flag, but only when the streaming state equals that flag and the mic is off. The other screens do similar work through other names: bindWrapper, addVideoView, removeUserStream, removeUser, setView, setScreenShareView, setMainUser, setScreenSharing.

I am moving every caller onto one vocabulary. Views are attached with onViewAttached and departures go through onUserLeft. The main view is set with setMainView and the speaker with setCurrentSpeaker, and sub-streams are toggled with setSubStreamEnabled. Here, isStreaming becomes hasVideo. The remove-then-add pair becomes onUserLeft followed by activateUser, and clearStreams becomes clearCurrentSpeaker. I am not giving each screen its own adapter, because that would keep the divergence alive. The risk is in meaning, not naming. hasVideo must answer the same question isStreaming did, since its result is compared with the room mute flag. clearCurrentSpeaker may no longer clear every stream, so the existing comment saying it does needs a look against the new implementation. onUserLeft must fully undo a previous activation for the replace-not-duplicate guarantee to hold.

The media controller implementations and any other callers still need updating. Tests should check three things. Promoting a user who already has video sends no second OPEN_MIC. Promoting the same user twice leaves one active stream. Moving a user off stage still resets their mic to the room mute setting and always invokes finishCallback2.